The Screen1 tests check event dispatch and dialogs, but nothing checks how values are coerced when a block sets a component property, or how the app's conditions compare values. A number block given padded text should be trimmed and accepted. Text that is not a number, a non-boolean for a boolean property, or a component object for a text property should be refused with a runtime error. Conditions should treat "1.0" and 1 as equal, be case-sensitive for text, and stop at the first check that holds. Tests should pin this down so changes to the runtime or to the screen logic cannot quietly break it.

Right now the Screen1 test class drives the screen through the event dispatcher. It checks that events for unknown components are ignored without raising a dialog, and it has helpers such as addCameraWithFlash. None of it touches the typed property path, `runtime.setAndCoerceProperty$Ex`, or the comparison and or-chain helpers, `yail$Mnequal$Qu` and `processOrDelayed$V`, that the screen's conditions probably compile down to. Those are where a user sees wrong behaviour: a property set to the wrong value, or a branch taken when it should not be.

I want to call the runtime entry points directly with the constants Screen1 already exposes: the component symbols TOGGLE_BUTTON1 and RATE_BUTTON, the property names HEIGHT, FONT_BOLD and TEXT, and the type markers NUMBER_TYPE, BOOLEAN_TYPE and TEXT_TYPE. Reaching the same code by firing events would also pull in speech input or other hardware state. Calling the runtime directly keeps each check tied to one rule. For coercion, " 80 " as a number should give a layout height of exactly 80 on Toggle_Button1's view. "tall" as a number, "yes" as a boolean, and the screen object itself as text should each throw YailRuntimeError. assertThrows expresses that most plainly.

For comparisons, I check that the string "1.0" equals IntNum 1, which is numeric comparison across representations. I check that an FString equals a plain String with the same characters, and that "on" and "On" are not equal. The last one pins case sensitivity, because the speech conditions probably depend on it.

For short-circuiting, I use the existing Screen1SpeechFrame and set its `$result` to "on". Then turnOnCheck should hold, and the next thunk must never run. A Procedure0 that throws an AssertionError shows that directly, since a plain false thunk would hide a non-short-circuiting implementation. With the same result, I expect turnOffCheck and turnOffDelayedCheck both to be false, and the chain to return Boolean.FALSE. That probably depends on how the frame builds those checks, so I need to confirm their definitions match this. I use assertSame against Boolean.TRUE and Boolean.FALSE so the tests also check that the helpers return the canonical boolean objects and not just truthy values.

Nothing in the production code changes. The test file needs new imports: assertThrows, YailRuntimeError, the youngandroid runtime class, and FString, Procedure0 and IntNum from the gnu packages. The existing screen fixture should already be built before each test, so Toggle_Button1 has a view with layout params to read. I still need to check that in the setup.